Call sites have to reach into the label lookup's backing map (`BY_LABEL.map[type]`) and start coroutines through a `run()` method. Both read awkwardly. Label-to-status lookup should work with plain indexing, and the token-posting coroutine should be invocable directly. Push-message behaviour must not change.

In the messaging service, the incoming `type` label is resolved to an `UpdateStatus` by indexing the `map` field on `BY_LABEL`. A missing label yields null, which falls through to the `when`'s else branch. The token refresh launches `PostFirebaseTokenCoroutine().run()` on an IO scope. The lookup helper probably gains an indexing `get` operator, and the coroutine class probably moves from `run()` to `invoke()`. Both changes live in other files that I still need to check. I'd rather expose those operators than keep handing out the internal map, because callers then stop depending on how the lookup is stored.

The null-on-unknown-label behaviour must survive: `BY_LABEL[type]` has to return null, not throw, so unrecognised types still reach the else branch. A test should confirm that a known label maps to its constant, that an unknown label gives null, and that the token post still runs after the token is saved. Any other callers of `.map` or `run()` across the project need the same update.